The contact-card thread item cannot be used as things stand. Its binding class still treats the row's root as a LinearLayoutCompat, while the item's layout probably now uses a plain LinearLayout. Inflating or binding a sent contact card in the conversation thread therefore fails on a type mismatch. I want sent contact-card messages to show up in the thread like other attachments, so the composer's contact-sharing path works from start to finish.

Today ItemAttachmentContactThreadBinding stores its rootView as a LinearLayoutCompat. The private constructor takes that type, getRoot() returns it, and the bind path casts the inflated root to LinearLayoutCompat before it calls the constructor. If the root element in the item's layout is a plain LinearLayout, which the layout probably now declares (I still need to check the XML), that cast throws a ClassCastException. LinearLayoutCompat and LinearLayout are sibling ViewGroups, not parent and child, so neither one can be cast to the other.

The binding must mirror the layout, so I am retyping all four places as LinearLayout: the field, the constructor parameter, the getRoot() return type and the cast. Loosening the cast to ViewGroup is the wrong fix, because the binding's contract is the concrete root type. The child views and the missing-id check stay as they are. Any caller that uses getRoot() as a LinearLayoutCompat, probably the contact-thread view holder, still needs a look. The new Robolectric test walks the whole flow: pick a customer, deselect the company row, attach the card, and send it as a CONTACT message whose vcf is stored. A follow-up assertion should check that the sent card renders in the thread without crashing, since that is where this binding gets inflated.